The SharedPreferences file name "elvefen.calllogmanager.settings" is written out as a raw string in several places, including the theme lookup in GUIWrapperUtil and the default-SMS-app code. If any copy drifts, settings silently split across files. There should be one shared definition.

GUIWrapperUtil opens SharedPreferences by the literal "elvefen.calllogmanager.settings" to read the theme key. SMSDefaultActions repeats the same literal in three spots and even carries a comment warning that the name must match the one used by saveDefaultSmsApp and disableDefaultSmsApp. That is exactly the hazard: a typo in any copy would make Android open a different, empty preferences file with no error, so the theme would quietly fall back to DEFAULT_THEME or a saved SMS package would vanish.

I'll point every caller at AppSettings.SETTINGS_FILE_NAME, which holds the same string value, so existing stored preferences keep being found. I'm not renaming the file or touching keys or modes. I should probably search the rest of the project for any other copy of the literal. A useful test is that a value written through one caller, such as the saved default SMS package, reads back through another, and that the constant still equals the old string.